The record reminder receiver and its sibling receivers build notifications and handle failed date parsing through a set of project-local helpers with confusing names. They check notification permission through a notification-checks wrapper, build notifications through a home-grown builder and big-text style, and create parse failures via a widget utility in a feeding package. These largely repeat what AndroidX and the Kotlin runtime already provide, which makes the code hard to read and easy to get subtly wrong. I want these receivers to use the standard AndroidX notification and Kotlin result/null-check APIs directly. Reminder behaviour must stay exactly as it is today.

Today the record reminder receiver reads the stored entry for the intent's type and parses its "at" field with LocalDateTime.parse. If parsing throws, it stores a failure object from WidgetUtil.createFailure and tests for it with app.outcome.Failure. It checks notification permission with NotificationChecks.areNotificationsEnabled on the manager field of a locally built NotificationManagerCompat. It then builds the notification with app.notify.NotificationBuilder and BigTextStyle, sets flag 16 through addFlag, and posts through a second locally built NotificationManagerCompat. Null checks go through app.checks.Intrinsics. None of these helpers is needed for the job, and several names, such as a failure factory living in a widget utility, say nothing about what they do.

I am replacing each helper with the library type it mirrors. Permission comes from NotificationManagerCompat.from(applicationContext).areNotificationsEnabled(). The builder becomes NotificationCompat.Builder on the same "record-reminders" channel, and the style becomes NotificationCompat.BigTextStyle. Length limiting goes through NotificationCompat.Builder.limitCharSequenceLength. Failures come from kotlin.ResultKt.createFailure and are detected with Result.Failure, and null checks use kotlin.jvm.internal.Intrinsics. I could keep the wrappers and only rename them, but that leaves a second notification API in the project that has to match AndroidX by hand. It is better to drop the duplicates.

The one place where the meaning must not shift is the parse failure. The instanceof test has to check the same class that createFailure returns. If I switch the factory to ResultKt but leave the app.outcome.Failure check, an unparsable "at" would no longer map to null. The failure object would then be cast to LocalDateTime and the receiver would crash instead of returning early. So both sides change together to Result.Failure. The comment's promise still holds: a missing or bad "at" returns before the stored entry is removed.

The raw addFlag(16) becomes setAutoCancel(true). I read 16 as the auto-cancel flag, so tapping the notification should still dismiss it. Setting it by name makes that clear. Everything else in the flow stays as it is: the reminder id looked up from RecordReminderScheduler.reminderIds with the hash-code fallback, the icon switch, the hours text, the content intent, and the channel setup. I only swap types around them. The builder's fields contentTitle, contentText, contentIntent and notification.icon are still assigned directly, so I need to confirm the builder class in use exposes them under those names.

The same replacement has to happen in the sibling receivers so the package uses one set of APIs. The feed reminder receiver and the vaccine reminder receiver get the same NotificationManagerCompat and NotificationCompat.Builder changes. The vaccine receiver also moves its appointmentAt failure check to Result.Failure. The boot receiver moves its "at" parsing to ResultKt. Those files also call StringsKt.isBlank in place of the local string helpers, and some collaborator calls get renamed. Once nothing references the old app.notify, app.feeding2.WidgetUtil, app.outcome.Failure and app.checks.Intrinsics classes, they may be removable, but I still need to search for other callers.

Tests should pin down four cases. First, an entry whose "at" is missing or malformed leaves the stored entry in place and posts nothing. Second, with notifications disabled nothing is posted. Third, a valid entry posts on "record-reminders" with auto-cancel set and the id from reminderIds, or the type's hash code for unknown types. Fourth, a second reminder for the same type replaces the first rather than stacking.